Two named arguments passed by the seat layout details navigation graph no longer match the parameters of the screens they call. AmenitiesScreen now takes amenitiesList instead of list. ReviewsScreen now takes userReviewsData instead of getUserReviewsDataResult. Until the call sites are updated to the new names, the navigation graph does not compile.

The amenities destination reads the "list" argument from the back stack and deserializes it with listType. It then passes the result as AmenitiesScreen(list = ...). The reviews destination passes state.userReviewsData as getUserReviewsDataResult. Both screens have probably had their parameters renamed as part of a wider naming cleanup; the mobile verification reducer is getting the same kind of renames. Because Kotlin named arguments must match the declared parameter names exactly, the fix here is to update the argument names and nothing else. Switching to positional arguments would also make it compile, but it would drop the readability that named arguments give. The route and its "list" query parameter stay the same, as does the deserialization.

I still need to check that every other caller of AmenitiesScreen and ReviewsScreen, including previews, uses the new names. A compile of the module is the main check. A navigation test could then confirm that both destinations still render with their data.